The artist detail screen no longer builds. It still refers to view-binding fields for the artist image, the back button and the song list that the layout does not generate under those names. It also calls a banner-loader method that the loader does not offer. I want this screen to compile again against the current layout and the current banner loader API, with no change in behaviour. It matters because the whole app fails to build until this is fixed, and the same mismatch is being cleaned up in the other player screens.

Right now ActivtyArtistDetail loads embedded art, or the ic_audioplayerimage fallback, into binding.artistImage. It wires binding.backButton to open ActivityAudioPlayer and attaches a SongListAdapter to binding.artistDetailList. For the banner it calls bannerAdLoader.createBannerView(). The generated binding class builds its field names from the layout ids, and those ids follow the iv/rv prefix style: ivArtist, ivBack, rvArtistDetail. The old names probably no longer exist, and the banner loader exposes getBannerView(), so every one of these references fails to compile.

I could rename the ids in the layout to match the Java instead. But the neighbouring screens already use the prefixed names; the song list screen, for example, uses binding.ivBack. They are being aligned the same way, so changing the Java side fits the project's convention and leaves the XML alone. The fix is mechanical: swap each stale field for its generated counterpart and switch to getBannerView(). The surrounding logic stays as it is. That covers the null check on the art bytes, the null check on bannerView before it goes into bannerContainer, the "off" check on Tag_Banner_Ad_Show, and the rule that the adapter is only set when artistSongs.size() >= 1.

Other callers of createBannerView(), if any remain, still need a look, along with any layouts whose ids do not match what this code expects. A test here is mostly the build itself. Beyond that, the screen should still show the artwork or the fallback and navigate back to ActivityAudioPlayer. It should fill the list when songs exist and show the banner unless the flag is "off".